On the incoming-call screen, the caller's name and the "incoming call" label underneath it sit flush against each other. The intended small gap between the two lines of text is missing. The header should show a slight vertical gap so the two lines read as separate.

In CallerInfo, the caller title Text (20.sp, callerTitle style) and the incoming_call label are stacked inside what is probably the Column, though the enclosing scope still needs a look. Between them sits a Spacer with Modifier.width(4.dp). In a vertical stack, a width-only Spacer has zero height, so it adds no space along the axis that matters. It reads like it was copied from a Row layout where width was the right dimension. Both Row and width are imported in this file.

The fix is to give the Spacer a height of 4.dp instead of a width, and to import androidx.compose.foundation.layout.height. I am keeping the same 4.dp value rather than turning this into padding on one of the Texts, because the Spacer already states the intent and only its axis is wrong. Before I finish, I should confirm that width is still used elsewhere in the file so its import stays valid. A screenshot or layout test could check that the label's top edge sits 4.dp below the title's bottom edge.